On the diet details calendar, the per-day pages stop working after the system recreates the screen, for example after a configuration change or process restore. Tapping "change delivery address" on a restored day page does nothing, and cancelling a delivery probably fails the same way. Users then can't change a day's address without leaving and reopening the order. Restored pages should behave exactly like freshly created ones and open the address-change screen.

DietDetailsPageFragment keeps changeDeliveryAddressClicked and cancelDeliveryClicked as plain vars that default to empty lambdas. Probably newInstance assigns the real callbacks that forward to the parent calendar screen. When the activity is recreated, the ViewPager2 adapter's FragmentManager restores the page fragments by itself, and the lambdas are not part of the saved state. So a restored page still has the defaults, and the button click goes nowhere. Passing the callbacks through arguments isn't possible, since lambdas aren't parcelable. Finding the parent fragment and casting it would work but couples the page to a concrete type. Instead I'll have the defaults call back through the calendar's DietDetailsViewModel, obtained with viewModels({ requireParentFragment() }). The parent view model survives recreation and already exposes navigateToChangeDeliveryAddressClicked and navigateToCancelDeliveryClicked. I still need to check that the pager's pages really are children of the DietDetailsFragment, so that requireParentFragment resolves to it.

The test opens OrderDetailsActivity with DIET_DETAILS and waits for dietDetailsPager to have an adapter. It moves to item 3, which the test comment says is the day after today, so the button is probably enabled there. After recreating the activity, it finds the page by ViewPager2's "f3" tag, waits until changeDeliveryAddressButton has a click listener, clicks it, and expects navigation to changeDailyDeliveryAddressFragment.